Dutch is named inconsistently across the translators. The Yandex dictionary registers Dutch under a language constant that does not match the language type's Dutch entry, which is defined as DUT with the Dutch locale. As a result, the "nl" code and the Dutch translation directions probably do not line up with the Dutch that the rest of the app uses, or do not build at all. Dutch should resolve to the same language everywhere, so that Yandex lookups to and from Dutch, in both English and Russian pairs, work like the other languages.

Right now the Yandex dictionary maps the "nl" code to LanguageType.NLD in langCodeToLanguage. It also uses NLD in translationDirections for ENG to Dutch, Dutch to ENG, Dutch to RUS and RUS to Dutch. The language type enum declares Dutch as DUT(4, new Locale("nl", "NL")). Anything that asks for Dutch by id, or by locale through the new fromLocale, gets DUT. So the entries keyed on NLD either do not compile or never match what callers pass in.

I could add an NLD entry to the enum as an alias, but that would split Dutch into two constants. fromLocale returns the first entry whose locale matches, so one of the two would quietly lose, and preference or stored ids could land on either one. Using DUT as the one name for Dutch is cleaner. It also matches the rest of this cleanup: DeepLTranslator now lists LanguageCode.DUT, and the keyboard enum keeps its constant name NLD but points it at Language3.DUT. I'll swap every NLD use in this class for DUT and leave the other mappings alone.

The four direction entries have to move together. If only some of them change, Dutch becomes reachable from English but not back, or the reverse. The language code map and the directions must also agree, so that a code parsed from a Yandex response gives the same constant that the direction check looks up. Any other NLD references elsewhere in the project still need a look, because they would hit the same mismatch.

A test should check three things. First, "nl" resolves to LanguageType.DUT. Second, the directions from DUT include ENG and RUS. Third, the directions from ENG and from RUS include DUT. A quick check that fromLocale with the Dutch locale returns DUT would also confirm that the enum and this class agree.